The following list has two problems. Infinite scrolling can stop for good: when a scroll reaches the end but the size check decides not to request another page, the adapter still counts itself as loading, so no later scroll ever asks for more. Rows also show wrong avatars: a user with no image, an empty image string or no role id can keep the picture and view layout of whatever user the recycled row showed before. Scrolling should keep paging, and each row should show either its own image or a default avatar.

In the scroll listener, `loading = true` sits outside the block that calls `onLoadMoreListener.onLoadMore()`. The comment there says it is set even when the size check skips the request. Because only the owner's `setLoaded()` clears it, and the owner probably calls that only after a page it was asked for has arrived, a skipped request leaves the flag stuck and paging never resumes. I will set the flag inside that block, right after the load callback is called, so it reflects an actual outstanding request. A skipped check then leaves `loading` false and the next scroll tries again.

The image branch only runs when `getUserImage()` is non-null, and nothing resets the holder otherwise. Since holders are recycled, a user without an image inherits the previous occupant's bitmap, and an in-flight Picasso request for the old user may even land afterwards. An empty string probably makes Picasso fail inside the try block, so the exception is only printed and the row again keeps old content. A null role id also throws at `getRoleId().equalsIgnoreCase`, which leaves both image views untouched. I will treat an empty string like null. I will also flip the comparison to `"3".equalsIgnoreCase(...)` so a null role id goes to the rounded-corner view instead of throwing.

For the no-image case I will add an else branch. It cancels any pending Picasso request on both `iv_user` and `ivUserSupplier`, sets `ic_avatar` on both, and shows the circular or rounded view by the same role rule. Cancelling matters because otherwise a late load could overwrite the default.

Tests should pin down three things. A skipped size check must not block the next load-more. A row rebound from an image user to a null- or empty-image user must show the default avatar in the view the role calls for. A null role id must show the rounded view.